The H5 payment interception in AliPayPlatform is written against a result type whose accessors have unclear names, a() and b(), and it no longer matches the callback that PayTask's payInterceptorWithUrl expects from the Alipay SDK in use. After paying, users should still see the result tip, and the WebView should load the return URL.

Right now the H5PayCallback override takes a com.alipay.sdk.j.a_2 and reads the result code through b() and the return URL through a(). Those names are unclear, and the callback signature has to match what the SDK declares. If it doesn't, the override breaks and the flow never reports back. The SDK exposes com.alipay.sdk.util.H5PayResultModel with getResultCode() and getReturnUrl(), so I'm typing the parameter to that model and calling its named getters. The rest stays as it is: the null guard, the Timber log, showResultTip on the UI thread, and loading the URL only when it isn't empty.

I'm not adding a wrapper or using reflection. The SDK model already gives readable accessors. The dependency declaration probably needs to point at the matching SDK version, and other call sites using the old type still need a look. A test should check three things: an empty return URL leaves the WebView where it is, a non-empty URL gets loaded, and the result code reaches showResultTip.